The Facebook flow native ad view never asks the Facebook SDK for an ad. Calling loadAd builds a request configuration and then discards it, so no request goes out and no fill or no-fill result ever reaches the statistics listeners. A fresh request should be made and its result reported.

In FbFlowNativeUnifiedView the request step chains buildLoadAdConfig, withAdListener(nativeAdListener) and withMediaCacheFlag(ALL), then calls build(). The resulting config is never handed to nativeAd.loadAd, so the SDK is never asked for an ad. The listener that would report the request result probably never fires. The fix is to pass the built config into nativeAd?.loadAd(...). I keep the null-safe calls, so a null nativeAd is still a no-op as it is today. Building the config and handing it over in separate steps would only add a temporary with no benefit.

The test goes in OverseaAdsTest. It constructs the view with -1, -1 and placement "fb-flow-2", calls loadAd, idles the main looper, and asserts that the reported list contains "AdRequestResult 2 fb-flow-2 1001 No fill". That pins down that a request actually happens and that its no-fill result reaches the statistics path. The code 1001 and the message come from the SDK's response under the test environment, and I still need to check what that response actually is there. The test needs an import of the widget class.